The helper that every room-list screen and observer uses to open the audience pages has an opaque name: callers write n_2.d("/module_chat_room/live_audience") and similar. Nobody reading the navigation code can tell what it does. The helper and its routing entry point should carry descriptive names, and every call site across the room modules should follow, with navigation behaviour unchanged.

In RoomLiveSpecialListFragment, a room of roomType 1 opens "/module_chat_room/liveroom_audience" with the entity and hasJoined. Other rooms open "/module_chat_room/live_audience" with isLine and isFollow flags. Both go through n_2.d, whose return value is then chained with withSerializable, withBoolean, withInt and navigation(). The names n_2 and d say nothing, and it is unclear why the helper sits under com.applovin.impl.mediation. That package name affects a lot of files, so I am keeping the package and renaming only the class to ShortHelpers and the method to route. It is a pure rename: the route strings, extras and conditions stay the same.

The same call appears in many places: LiveDataObserver, SingleLiveObserver, SingleLiveGameFragment, the Java LiveJoinObserver, LiveSingleNearbyFragment, SingleLiveJoinObserver and LiveFriendListFragment. Some import the class and some use the fully qualified name, and all of them must move together or the build breaks. I still need to grep for any remaining n_2 references, including reflective or Java uses. A test should check that each route still builds a postcard with the same path and extras.